The game list mapping code, and several dialog and helper classes alongside it, call methods on a helper class `nj.p_2` whose name is unclear. The methods have single-letter names such as `i`, `h`, `w`, `a` and `M`. A reader cannot tell what a call does without opening that class. I want these calls replaced with the standard Kotlin runtime null-check, equality and list helpers, used directly. Behaviour must stay exactly the same. This makes intent obvious at each call site and reduces dependence on the opaque helper class.

In `GameListFunction.map`, kinds 0, 1 and the default each start by passing the owning `LobbyViewModel` to `nj.p_2.i` with a parameter name ("this$0" or "$getGameListUseCase"). In kind 1, the list-type branch calls `nj.p_2.h(map, "it")` before using `map.get(listType)`. The single-product case builds its `productIds` with `nj.p_2.w(productId)`. From how they are used, `i` reads as a parameter null check, `h` as an expression-value null check, and `w` as a one-element list. Sibling files also use `a` as boxed equality and `M` as string concatenation. None of this is visible at the call site, and that is the problem.

I could keep a local wrapper with better method names. Calling the Kotlin runtime directly is simpler and adds no new code to maintain: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `CollectionsKt.listOf`. Same intent, standard names. I'll write the fully qualified names inline in this file, so no import changes are needed here. Where a file imported the helper class directly, that import has to give way to the runtime imports.

The risk is that my reading of a helper is wrong somewhere. `M` takes its arguments in suffix-first order, so `M(".preferences_pb", name)` must become `name + ".preferences_pb"`, not the reverse. The `w` call in another file that wraps `BetOptionStatus.CLOSED_STATUSES` deserves a look: `listOf` resolves to a different overload depending on that argument's type, so the `contains` check should still match statuses. Other files that use `nj.p_2` also need the same treatment.

Tests should pin down four things:
- In kind 1, a single product filters games to those carrying its own id.
- An absent map key still yields null.
- The null-check failures still name the right parameter.
- The settings and datastore file names come out with the suffix and prefix in the right places.